The Robolectric test host sometimes delivers simulated location fixes that the app does not handle like real ones, and it can start services before queued main-thread work has run. The new main-screen and list tests need fixes that look real and services that run in the right order.

Today the host's `fix` helper builds a `Location` with latitude, longitude and wall-clock time, but it leaves elapsed-realtime nanos unset. The app probably compares fix age through the location APIs, and these rely on elapsed realtime. A fix with that field at zero can look stale or get dropped. Stamping it with `SystemClock.elapsedRealtimeNanos()` matters because, under Robolectric, that clock moves with the main looper. It therefore stays consistent when a test idles for the update interval before it simulates the next fix. The wall-clock time from `System.currentTimeMillis()` stays as it is.

`runServices` only drains the started-service queue. The start of the address service is probably posted to the main looper, for example after a location callback. In that case the queue can still be empty when the tests call `runServices`. Idling the main looper first flushes that work. Doing it inside `runServices` keeps every caller from having to remember to do it. The tests should pin down that the address appears after `runServices` and that `nextFix` shows each new fix's address or error message.